The education content list adapter does not build against the RecyclerView support library. It extends and overrides members under unclear short names (`RecyclerView.a`, `RecyclerView.w`, `a()`, `e()`) that do not match the library's adapter API, so the list cannot show or refresh rows. Separately, when a row's action fires, the request sends the item's image URL where the playable media URL belongs. The adapter should use the standard adapter API and send the item's actual play URL.

Today the adapter extends `RecyclerView.a` and overrides three methods all named `a`: one returns `fileSets.size()`, one creates holders through `createHolder`, and one binds through `bindHolder`. `ContentHolder` extends `RecyclerView.w`, and refreshes go through `e()` and `e(position)`. These names are unclear and do not line up with the `RecyclerView` API. I'm mapping each one by what it does. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The no-argument refresh becomes `notifyDataSetChanged`, and the per-row refresh becomes `notifyItemChanged(position)`. The inline comment already says that call rebinds the single row.

The click callback also passes `fileSet.imageUrl` alongside `fileSet.fileId`. What it needs is the media location, so I'll pass `fileSet.playSet.get(0).url`. If `playSet` is empty, that call throws. The surrounding `try` catches `Exception` and only prints the stack trace, so the row's refresh is skipped in that case. Whether `playSet` can ever be empty still needs a look.

The activity changes with this. It calls `clearPlaying()` where it called `pause()`, and it calls the adapter's `notifyDataSetChanged()` directly where it called `refresh()`. I need to confirm those names resolve on this adapter and on the fragment's `getAdapter()`. The activity also uses `setText` on the tab in place of `a`, and its `@Receiver` now names its action. Tests should check that `getItemCount` follows `addFileSets`. They should check that the method that resets `isPlaying` clears every item and triggers a full rebind. They should also check that the callback receives the first play set's URL rather than the image URL.